The journal photo/video gallery dialog is cluttered with casts the compiler does not need. Every use of the view binding is wrapped in a cast to the dialog's binding class, and lookups of the current gallery item are cast to the item type even though the list already has that type. This makes the delete, download, share and dismiss code hard to read. It also means a wrong cast would go unnoticed until runtime. The dialog should read as plain typed code with the same behaviour: same pages, same deletion, download and share results, same dismissal.

The dialog reaches its view pager and root view in several places: the constructor, where the adapter is attached, the show path, where the offscreen page limit is set, the clear-and-dismiss path, and the delete, download and share click handlers. Each of these writes `((DialogJournalContentPhotoVideoGalleryBinding) getBinding())` before touching `viewPagerGallery` or `getRoot()`. The click handlers also fetch the current item with `ListUtils2.getOrNull(currentItem, this.adapter.items)` and cast the result to `GalleryMedia.PicItem`. In download and share, that result is then stored in a plain `GalleryMedia` variable, so the cast narrows the value only for it to be widened again at once.

These casts are probably leftovers from a time when `getBinding()` and `getOrNull` returned untyped values. If the dialog's base class is parameterised with its binding type, `getBinding()` already returns `DialogJournalContentPhotoVideoGalleryBinding`, and that still needs a look. If `getOrNull` is generic over the list element, it already returns `PicItem` for `adapter.items`. In that case every cast here is an identity cast. The sibling code is being cleaned the same way, with `getOrNull` results used directly in the gallery adapters, the trend view and the calendar view, and a typed `getBinding()` in the local audio list. That fits this reading. The casts add no safety. If the declared types ever drifted apart, the cast would let the mismatch compile and fail at runtime instead of being caught by the compiler.

So I drop the binding casts and the item casts and let inference carry the types. I could introduce a local binding variable per method or a typed accessor in the dialog, but that adds names for no gain once `getBinding()` is typed. I keep each variable's declared type unchanged: `GalleryMedia.PicItem mediaItem` in delete, `GalleryMedia mediaInfo` in download and `GalleryMedia mediaItem` in share. That way nothing downstream changes. I leave alone the casts that do real work: `((MvpActivity) activity)` for the presenter and requested orientation, and `(LocalPicInfo) mediaItem.getMediaInfo()` in share. Those narrow from a genuinely wider declared type.

Behaviour should be identical. Generic returns still get a checkcast after erasure, and the null checks on the looked-up item stay exactly as they are. An empty or out-of-range position still yields null, and the handler still does nothing. The clear path still empties the items, notifies the removal range, detaches the adapter and posts `dismissAfterClear(this)` on the root view, in that order. The offscreen-limit computation from `getItemCount() - 1` is untouched. One case to watch is `adapter.items` declared with a wildcard or as a raw list. Then the uncast `getOrNull` would not compile into a `PicItem` variable. I need to confirm the field's declared element type before relying on inference.

Some places must stay consistent with this. The activity version of the gallery keeps its `ActivityJournalContentPhotoGalleryBinding` cast on `getBinding()` while losing the item casts. That suggests its base is not typed by binding there, so I should not assume every `getBinding()` is typed. I check each class's base declaration rather than stripping casts by pattern. Any other callers of this dialog's binding need the same check.

Testing is mostly a matter of the build. The file must compile without the casts and without new unchecked warnings. Beyond that, a check should cover the behaviour that could shift if a type were wrong. Deleting the current page removes it and hands it to the callback, and deleting the last page closes the gallery. Download and share act on the page at `getCurrentItem()` and do nothing when no item is there. Closing the dialog clears the pager and dismisses after the posted runnable.